In the device list and the group list built by DataControl, the "last item" flag lands on the wrong row. It is set from each entry's position in the input list. That position is checked before mesh-broadcast devices are dropped and before the rows are sorted by index. As a result, the row that actually shows last is often not flagged, and sometimes no row is flagged at all. Anything that styles or handles the final row differently then looks wrong. The flag should mark exactly the row that appears last in each list as returned.

Right now both builders compute isLastIndex as index == size - 1 over the raw input. In the device builder that test runs before the check on AppConstant.BleDeviceType.fromValue(type).isMeshBroadcast(). That check skips adding a CommonItemKModel for mesh-broadcast devices, and a final sort by index happens afterwards. There are two failures. If the final input element is a mesh-broadcast device, the flag goes to a row that never gets emitted, and no visible row carries it. If the input order differs from index order, the flag can end up on a row that is not the last. The group builder has the same problem with the sort, though it has no filtering.

The root issue is that "last" is decided by input order, while the output order is decided later. My plan is to work out up front which element will end up last. For devices I filter out mesh-broadcast types, sort by index and take lastOrNull. For groups I just sort by index and take lastOrNull. Inside the loop, isLastIndex becomes a reference-identity comparison (===) against that element. I prefer this to fixing the flag up after sorting. The flag is passed into the model at construction, and the personalization data is built alongside it, so patching it afterwards would mean copying or mutating models. Identity rather than equality matters here. If the model types have value equality, two identical entries would otherwise both match.

For edge cases: if every device is mesh-broadcast, lastDevice is null and nothing is flagged. That is correct, because no rows are emitted. When indices tie, sortedBy is stable, so the last of the tied elements in input order wins. That should match the final sort, provided it also uses a stable sortedBy on index, which I should double-check. The loop variable index may now go unused in places, and that is harmless. I'll also update the comments, including the one on the mesh-broadcast skip, so they stop saying skipped devices count toward the last position.

Tests should cover these cases. First, a device list whose final input element is mesh-broadcast: the last emitted row should be flagged. Second, an input in reverse index order for both devices and groups: only the highest-index row should be flagged. Third, an all-broadcast list: no flag anywhere. Each case should also assert that exactly one emitted row carries the flag.